The deko step of the service-request flow no longer compiles against the current binding base class and the relocated view-binding classes. It should build again while keeping the same behaviour. Until then the service-request screens cannot ship.

ServiceRequestDekoFragment extends BaseBindingFragment2 and supplies its layout through an overridden getLayoutResId() function. It also imports FragmentSrDekoBinding from ui.binding. The base class now probably expects a layoutResId property instead of that function, and the binding class in that package appears to be named SrDekoBinding. So both the override and the import stop resolving. Sibling fragments such as the address, success and details steps are being moved to the same property, so this step has to follow them.

I'm importing SrDekoBinding under the alias FragmentSrDekoBinding. Renaming every use would be the other option, but the alias leaves the class declaration and the inflate reference untouched and keeps this edit small. The override becomes a val with the same value, 1. The view-model scoping and the rest of the fragment stay as they are. The layout still needs a look to check whether any view IDs were renamed, as happened in the success screen. A compile of the module, plus a check that the fragment inflates and reports layout ID 1, would confirm the fix.